Every time an OrderItemAdapter is created, it spins up a fresh Volley request queue tied to the Activity. This piles up queues and their worker threads, and it keeps Activities alive longer than they should be. Adapters should reuse a single long-lived queue instead.

Right now the OrderItemAdapter constructor calls Volley.newRequestQueue(paramActivity) on every construction. Each call creates and starts a new queue with its own threads, and nothing here ever stops the old one. Those queues also hold the Activity context. So rebuilding the adapter, for example on a list refresh or a rotation, probably leaks both threads and the Activity. I want one queue per process, kept in a static field and created lazily. I will build it from getApplicationContext() so the static reference never pins an Activity.

I am keeping the per-instance ImageLoader and BitmapLruCache as they are. Sharing the cache is a separate decision, and the cache still takes the Activity, but it is owned by the adapter, not by the static field. The lazy null check is not synchronized. That is probably fine because adapters are built on the main thread, but it is worth confirming.

A test should check that two adapters built from different Activities end up using the same RequestQueue. It should also check that the queue holds the application context.